In the slideshow wallpaper service, the temporary bitmap decoded from the image file before center-cropping is called `bitmap1`. The name doesn't say what it holds and is easy to mix up with the `bitmap` field it feeds. Rename it so the decode-then-crop step reads clearly, with no change in behaviour.

Right now, when `imgPath` is set, external storage is mounted and both `mWidth` and `mHeight` are positive, the method decodes a sampled bitmap with `Utility.decodeSampledBitmapFromFile` into a local called `bitmap1`. If that is non-null, it center-crops it to an `mHeight` by `mHeight` square into `bitmap` and recycles `bitmap1`. The logic is fine. The name is the problem: `bitmap1` next to `bitmap` suggests two equivalent images, when one is only a short-lived intermediate that must be recycled after the crop. I'll call it `decodedBitmap`, which states its role.

This is a pure rename inside one method, so the null check, the crop size and the recycle call keep the same order and meaning. The related files get similar cleanups, `aadRequest` to `adRequest` and `imagePathKey` to `imagePath`, and those are independent of this one. No new test is needed. Existing behaviour, including recycling the intermediate only when decoding succeeds, should just keep passing.